The static user-state setters in app.ads (show-ad, organic, device id, membership and similar) are moving from UserState to AppConfig2. EntryTest still calls UserState, so it will fail once the move lands. It must follow so the entry tests keep exercising the same ad and organic setup.

Today EntryTest imports app.ads.UserState. Its setUp calls UserState.setShowAd(true) after getting the test server. mainScreenOpensThePaywall calls UserState.setOrganic(false) before pointing PayConfig's pay URLs at the local server. The same setters, setShowAd and setOrganic, are being called on AppConfig2 across the app and the other tests: Steps, GuideTest, NatureMainTest, ChoiceDialogTest, MainTestBase, CpuTestBase, VipRecoverViewModel, Application and SplashActivity. So this file only needs the import and the two call sites changed. Nothing else in the test should change.

I could leave UserState in place as a thin alias that forwards to AppConfig2. That would mean two names for one piece of state, and tests could drift between them. A single owner is cleaner. The PayConfig import and calls stay as they are. Success is simple: EntryTest compiles against AppConfig2 and still passes as it does now, with ads shown and a non-organic user reaching the paywall.